The contact card generator builds a MECARD payload by pasting each field in raw. If a name, phone, email, address, organisation or note contains a ';', ':' or backslash, the scanned result is cut off or split into the wrong fields. For example, an address like "1 Main St; Flat 2" loses its second half. Every field should scan back exactly as it was typed.

Today the MyCardFragment code joins the MECARD string straight from nameInputString, phoneInputString, emailInputString, addressInputString, orgInputString and noteString. Each field is followed by ";\n". A MECARD reader treats an unescaped ';' as the end of a field and ':' as a field-name separator, so a note like "Call: 9;30" gets truncated or misread. The fix is to escape a backslash, ';' or ':' inside each user field with a leading backslash. That is how the format expects literal separators. I'll add a small static escape helper that does one regex replacement over the character class of those three characters. Backslash must be in the same pass, so escaping it doesn't double up escapes added for the others. BDAY comes from SimpleDateFormat with "yyyyMMdd", so it only holds digits and needs no escaping. The MECARD: prefix, the field labels and the trailing ";\n;" stay as they are.

The WiFi generator needs the same treatment with its wider set of characters, since the WIFI: format also reserves ',' and '"'. Tests should run the generated text through ResultParser. For the card, an address containing ';' and a note containing ':', ';' and a backslash should read back unchanged. Empty fields should still come out as empty entries, which the existing pattern assertion checks.